The click listener that handles the injury report's tag-people button and the medication form's date field no longer builds against the current activity and colour-resource classes. It reads constants and a tagged-children field that the activities probably no longer expose, and imports a colour class from the wrong package. It should compile again and behave exactly as before.

In the injury case, `SwitchClickListener` sets `staticValue` from `InjuryReportActivity.DEFAULT_CODE` and reads `activity.taggedChildren` directly. In the medication case it uses `MedicationFormActivity.DEFAULT_POSITION`. It also imports `ColorResources` from `resources`, and that class now holds only the `null_` placeholder colour. Other code, such as `WaitListStep1Fragment`, uses `compat.ColorResources` for the real colour members, so I switch the import to that class. Those activity constants are probably gone, and the field probably sits behind a getter, so I read `getTaggedChildren()` and write the literal 0 into `staticValue`. This matches how `ActionClickListener` handles the same two activities, and it avoids adding constants back only to satisfy one listener. I still need to confirm the old constants were 0, so that `staticValue` keeps its value.

The rest stays as it is. The intent still goes to `PriviTixActivity` with the tagged children and the from-injury flag, under request code 107, and the date picker still opens from the clicked view. A test should press the tag button and check the intent's extras and the request code.